Job 29 lets a web page open a native screen through gotoNativeVC and pass parameters along. Tests cover only text parameters. A page may also send a number, such as an id of 5. That must still open the screen and arrive as the text "5".

The existing Job 29 tests cover three things: a page calling gotoNativeVC with a native class name opens that screen, text parameters such as "from" arrive as string extras, and an unknown screen opens nothing. I still need to check how the bridge handles each parameter value when it is a JSON number instead of a string. Native screens probably read their extras with getStringExtra. If a number were dropped, or stored as an int extra, the screen would get null for "id", and no current test would notice.

I will pin this with a test rather than widen the bridge to store typed extras, since the text contract is what screens rely on. The test calls the bridge from a page at "/doctor/service-list" and targets HzManagerActivity. The parameters value is itself a JSON string, so the inner quotes need escaping. The test takes the next started activity from the shadow and asserts two things: the screen is not null, and getStringExtra("id") equals "5".